The settings navigation graph registers each screen through a helper taking a graph builder, a route, an optional argument list, the composable content and an integer defaults mask. That entry point does not exist yet, so the settings screens cannot be added to the graph. It should register each destination the way navigation-compose's composable does.

Right now `OptionalWordMatchers` only builds keyword rules (`optional`, `optionalWords`), so the settings graph's call has nothing to resolve to. I am adding a static `addDestination` that forwards to navigation-compose's `NavGraphBuilder.composable(route, arguments, content)`. The caller uses a defaults-mask form: bit 1 (value 2) set means the caller left `arguments` out. In that case, and also when `arguments` is null, I pass an empty list. Otherwise I pass the list through. I leave transitions and deep links to navigation-compose's own defaults instead of exposing them, because the settings graph only varies route, arguments and content.

The content arrives as a plain `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`, which is how a composable lambda with a receiver looks from the calling side. So I cast it, unchecked, to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. I make the method `@JvmStatic` so Java-style callers can reach it. A test should check three things: with mask bit 1 set, the destination ends up with no arguments even if a list is passed; a null list does not crash; and a normal list reaches the destination. It should also confirm that navigating to the route renders the content with its back-stack entry.